The cast playback code in this screen passes the cast states between its broadcast receiver and its handler as bare numbers: 161, 162, 163 and 164. What each number means is recorded only in a loose comment above the handler class. The shared constants class does hold these values, but under names that say nothing (VALUE_161 and so on), so nobody uses them. The states should be referred to by names that say playing, paused, stopped and transitioning. The same names should be used wherever a cast state is sent or handled. The behaviour must stay exactly as it is today.

Right now the receiver maps four UPnP action strings to messages, and position_callback, although in the filter, matches no branch. The playing action becomes 161, paused_playback becomes 162, stopped becomes 163 and transitioning becomes 164. `PlaybackHandler` switches on these numbers. It calls `mClingPlayControl.breakVarsParameter` with 1, 2 or 3, and on 163 it also calls `dispatchInterface()` to end the session. 164 falls through to default and does nothing. The only thing that links sender and receiver is that both sides repeat the same literals. A comment at the top of the class spells out three of them, and a note inside the switch explains 164.

`ConstantUtils` already defines `VALUE_161` through `VALUE_164` with these exact values. Renaming them to `CAST_PLAYING`, `CAST_PAUSED`, `CAST_STOPPED` and `CAST_TRANSITIONING` is better than adding a second set of constants to this class, because it keeps one source of truth and leaves no nameless duplicates behind. The fields are `static final int` set from literals, so they are compile-time constants and can still be used as `case` labels. The numeric values stay the same, so message dispatch is unchanged. The loose mapping comment can go. The transitioning note should name the constant instead of the number. The `breakVarsParameter` arguments 1, 2 and 3 are a separate encoding, and I'll leave them as they are. I need to import `ConstantUtils` into this file.

Because this is a rename, any other code that still refers to `VALUE_161` to `VALUE_164` will stop compiling. Before finishing I have to search the project for those names and update them. A test should check that each broadcast action still leads to the same `breakVarsParameter` argument, that stopped still triggers `dispatchInterface()`, and that transitioning still has no effect.